The community verification screen still sends its three backend requests (updating registration status, loading status reasons, loading the farmer verification log) over plain http. The same endpoints should be reached over https instead, with the same hosts and paths, so this screen matches the other verification and sanction screens being moved to https. Otherwise this screen's traffic stays unencrypted, and the platform may refuse cleartext requests.

In `CommunityVerificationActivity`, three methods each build a `StringUTF8Request` with `Request.Method.POST` and a hard-coded URL that starts with "http://". They are `updateRegistrationStatus`, `getReasons` and `GetFarmerVerificationLog`, and they call `UpdateRegistrationVerification`, `GetRegistrationStatusWiseReason` and `GetFarmarVerificationLog` on `ApplicationDetailSD.asmx`. The request bodies, listeners and parsing are fine. The only thing to correct is the scheme in those literals. The same work is under way in `FarmerVerificationActivity`, the `FarmerVerification` fragment, `PreSanction1` and other screens.

The repeated URL prefix suggests pulling the base address into one shared constant. I'm not doing that here. The sibling screens keep their literals and only switch the scheme, and mixing a refactor into a scheme change would make this harder to review. Consolidating can follow later. So I change "http" to "https" in each of the three URLs and leave the host, the path and the misspelled `GetFarmarVerificationLog` endpoint name exactly as they are, because the server expects those paths.

Edge cases: the backend must answer these same paths over https with a certificate the device accepts. If it doesn't, Volley routes the failure to the error listener. For `updateRegistrationStatus`, that listener should probably also hide `customProgressDialogOne`, which I need to check. I also need to look at any cleartext allowance in the manifest or network config, and search the project for remaining "http://" literals. A test should capture the URL of each queued request and check that it starts with https while the host and path stay the same.